Several problems show up with the Camera2 implementation. Closing the camera while an open is still in flight can leave the device open: the open finishes after the close has already run, and nothing closes it. Tap-to-focus hits the wrong spot when the display is rotated 180 or 270 degrees; only 90 is handled. After a tap, the AF and AE start triggers keep being re-sent with every later preview request, including zoom and flash updates. Rebuilding the capture session also keeps stale request and zoom state. All of these should behave correctly.

Opening is asynchronous. openCamera returns as soon as the request is issued, and mCameraDevice is only assigned later in mStateCallback.onOpened on the background handler. closeCamera closes whatever session and device are set at the moment it runs. If it runs between the open request and onOpened, it sees a null device. The device then arrives afterwards and is never closed. I want closeCamera to wait for any pending open to settle, so the device is either assigned and closed here, or known to have failed. I'll guard a pending-open flag with a dedicated lock object and have closeCamera wait on it. The flag is set just before openCamera and cleared with a notify in one helper. That helper runs from onOpened, inside a finally around the resumed startPreview so an exception there can't leave waiters stuck. It also runs from onDisconnected and onError, and from a catch around openCamera itself. That catch handles CameraAccessException and RuntimeException by clearing the flag and rethrowing, so the existing outer catch still returns false for access errors. If the wait is interrupted, it breaks out rather than blocking forever. One thing I still need to check is which thread calls closeCamera. If it ever runs on the background handler thread, onOpened could never run and the wait would not end.

Tap-to-focus converts the tap into fractions of the view and remaps the axes only when getRotation() is 90, where (x, y) becomes (y, 1 − x). Any other rotation uses the view coordinates directly, which is wrong at 180 and 270. At 180 both axes flip, giving (1 − x, 1 − y). At 270 the mapping is the inverse of the 90 case, giving (1 − y, x). I'll add those two branches and leave 0 and 90 as they are. The result then feeds the existing crop-region calculation unchanged, so zoomed taps still land inside the visible area.

Next, the triggers. The focus code sets CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START on mPreviewRequestBuilder and then makes it the repeating request. The comment already admits the consequence: the triggers stay in the builder, so every later request built from it repeats them until they are overwritten. A trigger is meant to be a one-shot event. So I'll send the START values in a single capture, reset both triggers to IDLE in the builder, and only then set the repeating request. I'm also passing localFocusCallback with that repeating request instead of null. The tap path probably never reached the logic that resumes continuous focus once focus settles, and that logic should run after a tap.

That resume logic, near where CONTROL_AF_MODE goes back to CONTINUOUS_PICTURE, has the same issue. The builder probably carries a CANCEL trigger at that point, and it would repeat in the same way. I'll send it once through capture and set the AF trigger back to IDLE before the repeating request.

When the capture session is recreated, the old builder and mZoom survive. The builder was probably built against the previous session's surfaces, and a leftover zoom would not match a fresh crop. So I'll null mPreviewRequestBuilder and reset mZoom to 1.0 there, leaving the existing preview setup to rebuild the builder.

For tests, I want to pin down several things. Calling closeCamera immediately after openCamera must result in the device from onOpened being closed. An openCamera that throws must not leave closeCamera blocked. The corner taps at each of the four rotations must map to the expected sensor fractions. After a tap, the AF and AE START triggers must appear in exactly one capture, and the repeating request must carry IDLE. After the session is rebuilt, zoom must read 1.0.